The activities call LoadingTask with bare numbers to pick which operation to run: 0 and 7 here to validate the two service endpoints, and others for login, areas and account totals. Nobody can tell what 7 means without opening LoadingTask, and a wrong number goes unnoticed. Call sites should name the operation they want, so they are readable and harder to get wrong.

In the configuration screen, each validate button builds an AMTBasicHttpBinding_IService from its endpoint text field. It then starts LoadingTask with a raw code: 0 for the first endpoint and 7 for the second. A comment has to explain what the numbers mean. The same pattern probably runs through the other activities: login passes 1, the payment screen passes 8 for areas and 9 for the account total. I want LoadingTask to expose named constants (VALIDARCON, VALIDARCON2, LOGIN, AREASYMESAS, TOTALCUENTA) and every caller to use them. An enum would give more type safety, but it would mean rewriting the switch inside LoadingTask and its constructor signature. Int constants keep the constructor and the dispatch logic as they are.

The constants must keep exactly the old values. If VALIDARCON is not 0 or VALIDARCON2 is not 7, the wrong check runs with no compile error. I also update the comment so it names the constants instead of the numbers. On the payment screen, the (AlertDialog) null cast can probably go, but that is only safe if no other constructor overload makes a plain null ambiguous, so I need to confirm that. A test should check that each constant equals its old numeric code, and that validating each endpoint still triggers the same service check as before.